The multimedia embed chooser entry points still take the old editor pane type. The rest of the editor now passes the renamed pane type to these callers. They need to accept it so callers compile consistently and the embed dialogs keep working unchanged.

Two public static methods in MultimediaEmbedder take an EditorPane as their first argument. The first is createEmbedOptions, which builds tabs from the config's media-service, embed-code, video and audio settings. The second is createFromElement, which converts an element through MediaConverter.convertElement and opens a single matching tab. Across the project the pane type is being renamed to EditLivePane, and the related document type goes from EpaneDocument to EditorDocument. The importer, image loader, image actions and MathML action already take the new type. Keeping the old type here would break callers, which now hold an EditLivePane.

I only change the parameter type in both signatures. Tab ordering, selection, config reading and element conversion stay exactly as they are. I considered an adapter or an overload that takes the old type, but a straight rename is cleaner when every call site moves together. I still need to check every caller of these two methods and any place that passes the pane further into the tab panels. The real test is compilation. A quick check that createEmbedOptions still yields the same tabs for a given config would confirm nothing else moved.